The other-driver screen mishandles its three photo slots. A stored second or third photo is not shown unless the slots before it also have photos. A photo taken for slot 2 or 3 overwrites the remembered photo for slot 1. With some combinations of empty slots, reopening the screen can fail outright. Each slot should show its own stored photo, or its own remembered one, whatever the other slots hold. Separately, when camera or gallery permission was already refused, the user should be sent to the app's settings, as the toast message tells them.

Right now loadImagePaths reads collision_image6 through collision_image8 into imagePath1 to imagePath3. It builds an imagePaths list and then loads each entry with loadPhotoAsync, using the list index as the slot number. The first slot goes in at index 0 if it has a stored path, or otherwise if DealershipApplication's vehicle make holds a value. The second stored path goes in at index 1 only when the list already has something. The third stored path goes in at index 2 only when the list holds more than one entry. So a row that has only a second or third photo never shows it. The list order is also doing the work of slot numbering, which is fragile.

It gets worse in the fallback branches. They call imagePaths.add(1, ...) and imagePaths.add(2, ...) without checking the list size. If slot 1 has nothing and the model holder is set, add(1) runs on an empty list, and ArrayList throws for an index past its size. The same happens for slot 3 whenever the year holder is set and fewer than two entries came before it, including when imagePath3 is non-null. The year fallback also runs in that case, even though a stored third path exists. The third check is also looser than the others: it tests imagePath3 against null but not against an empty string.

The fallback data itself is wrong too. The camera-result handler and the gallery path both write imagePath2 and imagePath3 through setVehicleMake. Slot 1's holder ends up with whichever photo was taken last, and the model and year holders that loadImagePaths reads for slots 2 and 3 are never filled from here. The slot 1 comment already says the state is kept so the fallback works, so the intent is clearly one holder per slot. I'll make slot 2 write setVehicleModel and slot 3 write setVehicleYear in both places, matching what the loader reads.

For the loader, I could keep the list and pad it with nulls so the indexes line up. But loadPhotoAsync already takes the slot number directly, so the simplest correct form calls it per slot. Each slot uses its stored path if non-null and non-empty, and otherwise its own holder, with no dependence on the other slots. That removes the index juggling, the crash, and the ordering rules in one step. Once this is done the imagePaths list probably isn't needed in this method. I still need to check whether anything else in the fragment reads it before deciding what to do with its declaration.

The permission branches currently call onPermissionDenied when the user has already refused and the rationale won't be shown. The toast asks the user to enable the permission manually, so sending them to the app's settings screen is what fits. I'll switch those two branches to openAppSettings. The referral activity is making the same switch for contacts, so the helper should come from BaseActivity and BaseFragment, which they extend. That still needs a look to confirm before I rely on it.

A test should pin down several cases. A row with only collision_image7 shows that photo in slot 2 and leaves slots 1 and 3 empty. A row with only collision_image8 shows it in slot 3. An empty row with only the model or year holder set loads into the matching slot without throwing. An empty-string third path falls through to the year holder. After taking a photo for slot 2 or 3, the make holder still keeps slot 1's path. For permissions, a previously denied camera or gallery request should open the settings screen and show the toast.